The limit settings screen no longer fits the rest of the app. Its lifecycle and title-bar hooks use names that the shared base activity and delegate no longer provide. Its database calls use unclear method and property names that are not the standard query and persistence calls used elsewhere. The screen needs to work like the other settings screens again. The title and back and right buttons should show, and the right button should open the editor for a new rule. Stored limit rules should load in id order, and adding, editing and deleting rules should persist. Without this, users cannot manage limit rules.

Right now `LimitSettingActivity` overrides `initView`, `onAddClick`, `onBackClick`, `onRefresh` and `onPrepare`. It also talks to its delegate through `setPresenter`, `getTitleView`, `getBackView` and `getRightView`. The sibling screens, such as the mail settings and the QC group and scene folder pickers, are moving to a different contract at the same time. In that contract the base activity calls `initViewOther` and `initData(Bundle)`. The delegate is wired with `setOnDelegateClickCallBack`, and it exposes `getTxtBaseTitle`, `getBackBtn` and `getTxtRightTitle`. Title-bar clicks arrive as `onClickForRightBtn`, `onClickForBackBtn` and `onClickForCloseBtn`. This activity has to follow the same contract, or it stops overriding anything and the delegate never gets a callback.

The DAO usage has a similar problem. The calls `limitInfoDao.g`, `o0` and `F`, and the query chain with `B(...)` and `.n()`, have unclear names. `LimitInfoDao.Properties.id` is also lowercase, while the QC group screen uses `Properties.GroupName`. I am switching to the greenDAO calls whose meaning is plain: `delete`, `update`, `insert`, `queryBuilder().orderAsc(Properties.Id).build().list()`. This matches how the other activities read their DAOs. The alternative is to keep thin wrappers with the old names somewhere. That would keep this file unreadable and be the only place in the app doing it, so I map the calls one to one instead.

The mapping is mechanical. The right button still starts `LimitEditActivity` with `limit_request_type` set to "0" and request code 5011. The back button still calls `finish()`. The close callback stays empty, as `onRefresh` was. `initData` stays empty, as `onPrepare` was. Order inside the init hook matters and stays as it is: the DAO has to be fetched from `HKApplication`'s session before `loadLimits()`, because that method queries it immediately. The result handling keeps its shape too. On edit, the in-memory row matched with `compareTo` gets `updateLimitInfo`, and then the DAO updates the result. On add, the result is appended to the end of the list, inserted, and the adapter is refreshed. On delete, the row is removed through the DAO before the in-memory match is dropped. The `==` comparison of ids in the delete loop is untouched here. If `getId()` returns a boxed value, that comparison still needs a separate look.

Other things have to line up as well. `LimitSettingDelegate` and its `Presenter` interface must declare exactly these new method names, and the base activity must call `initViewOther` and `initData`. Both still need checking, along with any layout bindings behind `getTxtRightTitle`. The generated `LimitInfoDao` must expose `Properties.Id`, which is probably true for a field named `id`.

For tests, I want to pin down behaviour, not names. Rules inserted out of order come back sorted ascending by id. An add from the editor result shows up at the end and survives a reload. An edit changes the stored row and does not duplicate it. A delete removes the row from both the database and the list. A render test should confirm that the title text is set and that the back and right buttons are visible.